In this screen state the sound toggle is always drawn, whatever is actually open. When no panel is open, the option entries that taps respond to are invisible, the chosen entry is not shown pressed, and the exit confirmation never appears. The screen should show what the player is actually tapping.

Right now this case draws the three ground images (groundTop, groundMid, groundBottom) and then always calls GameScreen.drawSoundToggle. The comment I'm adding says handleTap answers the option entries while no panel is open, so the drawing has drifted from the input handling. The player can tap entries they cannot see, and an exit confirmation set by confirmExit is never drawn here. I'll keep the ground drawing as it is and make the overlay depend on the state flags. In this state, soundOn and vibrationOn appear to act as "panel open" markers, though the naming is unclear. If soundOn, the toggle panel stays. Else, if vibrationOn, I draw animation group 7. Otherwise I draw group 5 with part selectedMenuIndex + 3 as the pressed entry, and add drawDialogText when confirmExit is set.

I'm branching on the same flags rather than adding a new state number, so rendering follows whatever handleTap already decides. I still need to check in handleTap that the flag order matches, and that selectedMenuIndex stays within the range where the +3 offset hits valid parts of group 5. confirmExit only matters when no panel is open, so it belongs inside the last branch. A test should check each combination: the toggle panel with soundOn, group 7 with only vibrationOn, and the entries with the right pressed part, plus the dialog text when confirmExit is set, with neither flag set.